The emoji adapter does not fit the emoji model or the adapter base class the rest of the chat code now uses. It imports an emoji type the other chat code no longer uses, and it calls a three-argument superclass constructor. The emoji picker and the message action dialog need the adapter to build and bind emoji items. Without that fit, the emoji panels cannot show or react to emojis.

The adapter extends BaseMultiItemQuickAdapter and registers three item types: emoji, switch action and header. In convert it casts an emoji-type item to EmojiEntry and sets iv_emoji from getType(). The new emoji file keeps EmojiEntry only as a Kotlin typealias of EmojiEntity. A typealias cannot be imported from Java, so this Java file has to name EmojiEntity directly. The emoji panel and the action dialog already work with EmojiEntity, which keeps everything on one type. The constructor calls super(null, 1, null), which looks like a Kotlin default-argument bridge. The plain base class exposes a one-argument constructor taking the initial data list, so I call super(null) instead. Other callers now use the library's real names, setOnItemChildClickListener, setList and setNewData, so the base class should be the library's own.

The unchecked casts stay as they are. An item that reports the emoji or action type must still be the matching class, or convert throws ClassCastException. The comment beside the casts still says EmojiEntry and should probably say EmojiEntity. A test should bind an emoji item and check that iv_emoji gets the drawable from getType(). It should also build the adapter with no data and check that all three item types inflate their layouts.